When a BLE connect attempt fails or an established link drops, the service's failure report never reaches registered listeners. Screens such as charger connection therefore cannot show a failure tip or tell a successful connect apart. Listeners should hear both outcomes, and the manager's state should reset.

Today BleStateTask handles onConnecting, onConnected and onDisconnected. On connect it sets manager state, notifies every listener in every group, and switches from polling to the heartbeat. The service also sends onConnectFailed when an attempt ends without a link or the link is dropped, but BleStateTask does not override it, so the interface's default no-op swallows it. I'll override it to notify each listener's onConnectFailed first, then delegate to onDisconnected. That way the heartbeat/polling reversal and state reset stay in one place instead of being copied. In onConnected I'll call onConnectSuccess on each listener right after onConnected, which matches the interface's documented order. I'll also add a final execute() that simply calls checkAndConnect, giving callers one entry point.

One thing to check is whether the service also sends a plain onDisconnected after a drop. If it does, the disconnect handling would probably run twice, so it needs a look. A test should pin down the per-listener order for both paths and confirm that the state is reset after a failure.